The channel tests still do by hand what shared test helpers already do. Each test that needs a second phone starts it and types its passcodes itself. The photo picker is answered through Robolectric's activity shadow directly. Opening the Channels screen also forces window focus by hand. When the shared way of doing any of these changes, these copies drift and can break on their own. The channel tests should get a ready peer phone and answer the document picker the same way the other tests do, while still checking that the app asked to open a document.

Today ChannelsTest builds its own peer phones. In both two-phone tests it creates a new PeerPhone.Remote and sends "start" and "setup" with "1111" and "2222" before doing anything. The Channels test of search and links then taps Channels on the peer. Pair.fresh does exactly this: it creates a Remote, starts it and sets the same passcodes. Its comment is being widened to cover any job that wants a phone of its own with passcodes set, not only calls. GroupFlowTest, GroupAttachmentTest and AttachmentTest are moving to it as well, so ChannelsTest should follow.

I considered using Pair.peer(), the shared long-lived phone, rather than fresh. These tests leave state in the peer, though: subscriptions, saved channels and counted readers. The shared peer is reused across classes and would carry that state into other tests. A fresh phone per try-with-resources block keeps each test's peer clean, and closing it stays as before. The first test still taps Channels itself after getting the phone. The second still opens the channel link directly.

The picker helper pick() fetches the next started activity for result from the activity shadow, asserts it is ACTION_OPEN_DOCUMENT, registers a JPEG stream for a content URI, calls receiveResult, and then calls Ui.settle. Ui.answer already answers the activity the app started for a result with RESULT_OK and a URI, and it returns the intent the app asked for. Ui.pickDocument now delegates to it in place of its own receiveResult-and-settle pair. So pick can register the stream first, call Ui.answer, and assert on the returned intent's action. The assertion is kept, only reordered. That lets the ShadowActivity import go. Whether answer settles the way the old code did is implied by pickDocument dropping its own settle call, but I should confirm answer's body before I rely on it.

The stream has to be registered before answering. The app may read the URI as soon as the result arrives, so registration stays ahead of the Ui.answer call. The registered stream is a single ByteArrayInputStream, not a supplier like pickDocument's. That stays as it is, since each pick is read once for the logo. Another edge case: if the app never started a picker, the old code got a null from the shadow and failed with a NullPointerException. What answer does in that case still needs a look. Either way the test should fail rather than pass silently.

In channels() the helper calls Ui.controller.windowFocusChanged(true) between GateTest.setUp and tapping Channels. I plan to drop it. Other callers of GateTest.setUp, such as AttachmentTest's chat(), go on to tap without it. The focus step is probably handled elsewhere now, in setUp or in Ui's tap path, but I will check that before relying on it. If taps then fail on an unfocused window, the fix belongs in the shared setup, not back in this one test.

Nothing about what the tests assert should change. The channels are still found by search in any letter case and by address, earlier posts still page in, and the logo colour is still checked after a pick. The checks that matter are that pick still fails when the app opens anything but a document picker, that the peer arrives with passcodes set and can navigate, and that both two-phone tests pass with the fresh phone closed at the end of each.